The generated SFU proto message classes, such as StreamQuality, import their unknown-fields type from several unclear packages (qj, bytes, protodata) rather than one consistent source. They should build against okio's ByteString, as Wire's runtime expects, so that size and encoding of unknown fields keep working.

Right now StreamQuality imports UnknownFields from qj, and its adapter's encodedSize starts from value.unknownFields.size(), a method call. Sibling messages import the same name from bytes or protodata, and some import helpers like immutableCopyOf or sanitize from a protoutil package. Wire's Message and the writers deal in okio.ByteString, so these scattered types are probably why things fail to compile or disagree across files. I'll import okio.ByteString under the alias UnknownFields. That keeps every existing reference to the type name valid while pointing at the real class. Renaming uses across each generated file would be noisier and gain nothing.

On okio's ByteString, size is a property, so size() turns into size. Other files need the same import swap, and some need writeUnknownFields turned into writeBytes, with the helpers moved to com.squareup.wire.internal. A test should check that encodedSize equals the length of the bytes encode writes, both with and without unknown fields present.